The buy flow test drives its buttons with bare performClick calls and needs a fixed pump(100) wait so the second tap lands after the first one's debounce. It should press the choose icon, choose button and pay button the way a user's tap would, with no hand-tuned delay.

Right now the test calls performClick on chooseIv, then sleeps pump(100) because, as the comment says, a tap only takes once the last one's debounce has run out, then clicks chooseTv, and on the commit screen clicks payTv directly. That fixed 100 wait is a guess tied to the debounce length. performClick also skips the touch path a real finger goes through. The other suites I'm converting (device manage, history, set goal, member measure) have the same problem and are moving to a tap helper, so this test should use the same one.

I'll route all three presses through tap and drop the pump(100) and its comment. That only holds if tap itself deals with the debounce gap between taps, which is probably something to confirm in the shared base where the helper lives. The assertions stay as they are: the ¥30.0 money text after choosing, the pumpUntil for the next started activity, and the WeChat-not-logged-in toast. Together they pin down that each tap actually took effect.